The deserialized constructor descriptor class does not compile and is hard to follow. Its superclass, fields, parameters and overridden methods use opaque type and method names, the constructor kind is a bare int, and the superclass constructor is called after several statements instead of first. Please rework it so it builds against the Kotlin reflection descriptor API, with meaningful type and method names. Behaviour must stay the same: a null source still becomes the empty source, copies still share proto and tables, and the primary and stable-parameter-names flags are still carried over.

Right now the class extends `ng.i_2` and implements `ClassConstructorDescriptor`. It stores a proto, name resolver, type table, version requirement table and a fifth value called `contractTable`, all typed with names like `Dg.n_2` or `Fg.g_2` that tell me nothing. Its overrides are `D`, `Y`, `i`, `x`, `N`, `d0`, `m0`, `p0`, plus two copy hooks, `M1` and `V1_3`. Both copy hooks ignore the name and call `copyWith`. The four boolean methods return false, and the getters hand back the stored fields.

The class cannot build as written. Java requires the superclass constructor call to come first, but here the null checks run before `super(...)`. The `kind` is passed as an `int` and checked with `UiUtils.requireNonNull`, which makes no sense for a primitive. Matching the getters to the descriptor hierarchy tells me what each one is. `N` returns the proto, `d0` the type table, `m0` the name resolver, and `p0` the container source. The boolean overrides are `isExternal`, `isInline`, `isTailrec` and `isSuspend`. The superclass is `ClassConstructorDescriptorImpl`. Its `Y` field is the primary flag and `Q` is the stable-parameter-names flag.

So I'll retype everything against the real API: `ClassDescriptor`, `ConstructorDescriptor`, `Annotations`, `CallableMemberDescriptor.Kind`, `ProtoBuf.Constructor`, `NameResolver`, `TypeTable`, `VersionRequirementTable`, `DeserializedContainerSource` and `SourceElement`. The `super(...)` call moves to the top and keeps the null-source fallback, now `SourceElement.NO_SOURCE`. Instead of two copy hooks, I'll override the one base method `createSubstitutedCopy`. It returns `DeserializedConstructor` covariantly, so it covers both return types the old pair served and still ignores `name`. In `copyWith`, the old `this.Y` becomes `isPrimary`. Writing `Q` directly becomes `setHasStableParameterNames(hasStableParameterNames())`, going through the accessor rather than a field that may not be visible. `Intrinsics.checkNotNullParameter` replaces the `UiUtils` call, so this file no longer needs `UiUtils`. I considered renaming the `contractTable` field to match its type, but I'll keep the name. Other code probably reads it, and renaming it is a separate concern.

One ordering consequence: with `super` first, a null `containingDeclaration`, `annotations` or `kind` reaches the base constructor before our own checks run. That is unavoidable in Java. It also only changes which exception a bad call gets, not what a valid call does. `original` is still unchecked, in both the constructor and `copyWith`, which matches the current code. The casts in `copyWith` still throw `ClassCastException` when the new owner is not a `ClassDescriptor` or the original is not a `ConstructorDescriptor`. I'll update that comment to use the real type names.

Other classes are being converted to real library types alongside this one, for example the coroutine frame moving onto `BaseContinuationImpl`. I still need to check the callers that construct `DeserializedConstructor`. They must now pass a `CallableMemberDescriptor.Kind` rather than an int, and any code that called `M1`, `V1_3`, `N`, `d0` and the rest by those names has to use the real names.

A test should check the following:
- Building with a null source gives a descriptor whose source is `SourceElement.NO_SOURCE`.
- `copyWith` keeps the same proto, name resolver, type table, version table and container source instances.
- `copyWith` keeps `isPrimary` and `hasStableParameterNames`.
- `copyWith` applies the new owner, kind, annotations and source.
- `createSubstitutedCopy` ignores the name it is given.
- The four boolean flags stay false.
- A non-class owner passed to `copyWith` throws `ClassCastException`.